The gas card and ETC recharge presenter is out of step with the other presenters. It still takes its success and error callbacks from the nested types in the presenter callbacks holder, which the rest of the presenters are moving off. It also calls a subscribe helper and a view message method whose names do not match what the shared base presenter and view use, so it probably no longer builds. Bring the presenter in line so it compiles against the shared callback types and helpers. When a recharge response has no card info, the server message should still reach the user as a toast.

Right now GasCardRechargePresenter imports SuccessCallback and ErrorCallback as nested types of PresenterCallbacks. Other presenters such as UsualPathPresenter2, GoodsListPresenter2 and GasStationPresenter3 are switching to standalone SuccessCallback, ErrorCallback and TimestampCallback types in the app.order.callback package, so this presenter needs to follow. In onFuelAmountSet it calls subscribeDataFail. Every other presenter calls subscribeDataOrFail with the same success-then-error shape, so subscribeDataFail looks like a stray name rather than a separate helper. I need to check that BasePresenter still has it before I rely on that. In the four branches where the gas or ETC recharge info is null, it calls view.showMessage(msg). I'll switch those to view.showToast(msg), which I expect is the method the view contract offers for that case. I should confirm that on the view interface.

The fix is mostly a rename, so the smallest move is to change the two imports and leave the anonymous classes as they are. I prefer that over qualifying every site with PresenterCallbacks. The other presenters show that qualified form going away, and keeping it here would tie this file to a holder that is being phased out. The callback signatures keep the same shape: onSuccess takes data, message and timestamp, and onError takes a message. So the bodies need no changes.

The calls that pass a trailing true keep it. I'll leave the null-info branches with the same condition and only change the view call. A test should check three things. A response with null recharge info produces a toast carrying the server message. A response with non-null info calls showGasRecharge or showEtcRecharge. The discount request in onFuelAmountSet still sends its failure through the error callback.